The player never shows the playing article's words. In the cover-lyrics (Blur) style, the space over the cover stays empty. The article-text screen opened from the player is only a toolbar with a back button. The player also ignores the colour of the cover that actually loads. Listeners should see the article's text over the cover, and again in full on the text screen. The player background and toolbar should take the loaded cover's colour, with readable title text. The player tests should check all of this against the stub site.

Right now the player tests check the mini player, the player's cover and the volume fade, and nothing else. The cover-lyrics fragment only inflates a bare CoverLrcView, so nothing ever sets its text. When a line does get drawn there, it is drawn as one unwrapped line across the middle. LyricsFragment uses the plain screen layout with a toolbar and no text view. So the Blur style's lyrics container and the article-text button lead nowhere useful. The pager's covers load, but the test suite has nothing that ties the player's colours to them.

On the production side, the plan is roughly this:
- CoverLyricsFragment fetches the playing article's text through articleDetails and hands it to the view via UiActionRunnable kind 11. It only refetches when the song changes, and it drops a result if the song moved on meanwhile.
- AbsPlayerFragment adds that child only for BlurPlayerFragment, and only without saved state, so a recreate does not stack a second one. It also forwards its update to the child.
- LyricsFragment gets its own layout with an LrcView. It writes the text to a cache file (a string resource when the text is blank) and loads it through kind 12.
- CoverLrcView wraps its text with LrcLine to the padded width. It centres the text vertically while it fits, otherwise starts from the top.
- The cover pager passes loaded covers' colours on.

The test file needs two new cases. The first swaps the player container for AbsPlayerFragment.of(NowPlayingScreen.Blur) with commitNow, rather than driving the settings UI, because only the Blur style carries the cover text. It waits until the coverLyricsContainer's first child is a CoverLrcView with non-empty lyricText. It then checks that the text contains the stub article's sentence about rain along the Yangtze. Next it clicks articleTextButton, waits until the shown fragment is a LyricsFragment whose lyricsView hasLrc, and checks that the same sentence is among the lrcEntries texts. Both loads are asynchronous, so each step polls with idleUntil instead of asserting right away.

The second case is about colour. The stub serves a one-colour picture for the playing article. Its colour can be worked out in the test as red 40 plus abs of "/img/101.png".hashCode() mod 160, green 90, blue 140. I could compare exactly, but the palette keeps only 5 bits per channel, so an exact match would fail. Instead I allow a difference under 8 on each of the three channels of the background GradientDrawable's first colour. That value starts out as something else, so polling until it matches also proves the recolouring happened after the load.

The toolbar check follows from the colour. The cover is dark, so the title should turn white. MaterialToolbar keeps its title in an internal TextView, so I find it among the toolbar's children by matching its text to toolbar.title, and assert that currentTextColor equals Color.WHITE. That is less fragile than relying on a child index.

I also update the class comment to say the tests now cover text and colours. The new imports come along with these cases: Color, GradientDrawable, ViewGroup, NowPlayingScreen, AbsPlayerFragment, LyricsFragment, CoverLrcView and LrcView. StubSite.shownFragment is used to find the text screen. I should confirm it exists and returns the fragment in front, the way the test expects.